Avatar loading across the app goes through a helper named ImageLoader2, while the project wants one image-loading entry point under a plain name. Call sites in adapters, fragments, dialogs and activities should use ImageLoader and behave the same as before.

Today AnchorAppointmentAdapter imports app.image.ImageLoader2. In onBindViewHolder it calls loadImageWithDefaultPlaceholder with the context, the appointment's avatar (which may be null) and holder.avatar. The same helper is used in many other places: the message list, visitors, contacts, comments, the match activity, which also uses loadImageSimple, and a settings dialog that refers to it by its fully qualified name. The need is only a rename to app.image.ImageLoader, so every caller has to switch in the same pass, or the build breaks wherever the old name is left.

I'm keeping each call's arguments and method names exactly as they are. The null-safe avatar lookup therefore stays in the adapter and the placeholder behaviour with the loader. I also need to confirm that ImageLoader really exposes loadImageWithDefaultPlaceholder and loadImageSimple with compatible signatures for both the Kotlin and Java callers. A project-wide search for the old name should come up empty once all callers are switched. Beyond that, a successful compile and a quick check that avatars still show their placeholder are the main things to verify.